The calendar settings screen has fallen out of step with the rest of the calendar settings code. The first-day-of-week type it imports is no longer the one the settings content uses, and the view model's handlers for the notification toggles have changed. The screen should build again, with first day of week and every notification checkbox still reaching the view model.

The screen imports FirstDayOfWeek from the core model package. The settings content now switches on uiState.firstDayOfWeek against CalendarConfig.SUNDAY and MONDAY from app.nintendo.model, so the screen has to use that type too. Renaming every use of FirstDayOfWeek in this file would touch more lines than the import does. Importing CalendarConfig under the alias FirstDayOfWeek keeps the rest of the file, including the first-day dialog, unchanged. That only works if the dialog code and the view model's changeFirstDayOfWeek take the same CalendarConfig type, and I still need to check that.

The four toggle lambdas need the view model's current setters: setVisibleInTray, setEventsOnTop, setReminderEnabled and setDaysOnly. changeFirstDayOfWeek and changeOtherEventEnabled stay as they are. These setter names do not clearly match the labels they sit behind, such as the direct-broadcast and new-release checkboxes. So before wiring them I need to read each setter and confirm which calendarSetting field it writes. A test should tick each checkbox in turn and check that only the matching field changes (nintendoDirectEnabled, nintendoSwitchOnlineEnabled, newReleaseEnabled, personalizedEnabled, otherEventEnabled). It should also check that choosing Sunday or Monday updates the displayed first day of the week.